Several Compose layout bodies store the composer's current composition-local map in a local typed as `NodeDef`, which is the wrong type for that value. This file's `MeasurePolicy` local also depends on a type that may not be resolved. The locals should use Compose's real types so the code compiles and reads honestly.

In `BorderedComposable`, the layout block calls `c.n()` right after `c.Y(-1323940314)` and reading `c.P`. It assigns the result to a local declared as `NodeDef`. In the sibling files the same call is named `currentLocalMap()`, `getNodeDef()` or `getCurrentCompositionLocalMap()`, so `n()` almost certainly returns the current composition-local map, not a node definition. The fix is to type the local as `androidx.compose.runtime.CompositionLocalMap` and keep the variable name `nodeDef`, so later uses don't change. I would not add a cast, because that would hide the mismatch instead of fixing it.

The `MeasurePolicy` local needs an import of `androidx.compose.ui.layout.MeasurePolicy`. Other files need the same change, and `ChoiceBorderLambda` only needs the map import. Whatever consumes `nodeDef` further down (probably the apply or update of the composition locals on the node) still needs a look to confirm it accepts a `CompositionLocalMap`. A compile of the module is the main check. A UI test rendering the bordered box would confirm nothing changes at runtime.